The view binding classes for the note editor, main screen, menu and custom dialog import helpers from butterknife.c and call them through single-letter names: c.c, c.b, c.a, and a listener class b with a method a. It is unclear what these are. They probably do not match the helper API of the ButterKnife library the app depends on, so the bindings may not compile against it, and nobody can read or maintain them. The bindings should use the library's real helpers and keep exactly the same fields, listeners and click handlers.

Right now the binding constructors handle two kinds of views in two ways. For a plain field it calls c.c with the source view, an id, a description string and a class, and assigns the result, for example target.background or target.seekBarWidth. For a clickable view it calls c.b with the source, an id and a description, and stores that view in a per-view field such as viewEdit or viewColor3. If the view is also a field, it calls c.a with the view, id, description and class to get a typed value. It then attaches an anonymous subclass of b that overrides a(View) and forwards to the fragment's handler.

The names tell me nothing, and I can't confirm them against the library. The argument shapes, though, match ButterKnife's internal helpers exactly. c.c(source, id, desc, Class) is Utils.findRequiredViewAsType. c.b(source, id, desc) is Utils.findRequiredView. c.a(view, id, desc, Class) is Utils.castView. The listener b with its single a(View) callback fits DebouncingOnClickListener with doClick. I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match. Every argument stays as it is: the ids, the description strings (which feed the missing-view errors), and the target classes such as FreeDrawViewApplication and ConstraintLayout.

I could drop ButterKnife's helpers here and write findViewById plus View.OnClickListener by hand. That would change behaviour in two ways. We would lose the debouncing on rapid taps, which matters for buttons like save and delete. We would also lose the descriptive failures when a required view is missing. The fragment code and the Unbinder contract already assume the library is present, so keeping its helpers is the smallest and most faithful change.

Some wiring has to stay exactly as it is. The fab calls the no-argument onViewClicked(), not the View overload. Each of the nine colour swatches calls its own no-argument handler, onColor1Clicked through onColor9Clicked. Undo, redo and clearAll bind no fragment field, only a listener and a stored view. Edit_1 to edit_5, important, reminder, favorite and drawButton pass the clicked view through. Mixing up which overload is called would compile and still route clicks wrongly, so I'll compare each listener body one to one.

The same change is needed in MainView_ViewBinding, CustomDialogFragment_ViewBinding, MenuFragment_ViewBinding and the other binding classes that import from butterknife.c. Their unbind methods probably clear the listeners through the stored view fields; I need to check that nothing else there uses the old names. I also need to confirm that the ButterKnife version in the build file actually ships the butterknife.internal package with these signatures.

A test should inflate the note fragment and check that every bound field is non-null and has the declared type. It should click edit_1 through edit_5, important, reminder, favorite and drawButton and check that onViewClicked gets a view with the matching id. It should click the fab and check the no-argument handler runs. It should click each colour swatch and undo, redo and clearAll and check the matching method fires. It should also check that a layout missing a required id fails with a message naming the field. Similar click-routing checks for the menu and dialog bindings would cover OK versus Cancel and the five menu entries.